Across the app's UI code, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. One popup listener even needs a comment to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a mistyped value would slip through review. Every visibility call should state its intent by name, and on-screen behaviour should stay exactly as it is.

In the delete-confirm listener, after a delete the code hides the delete bar and bottom text with setVisibility(8). It then reloads allComplaints from complaintDao.getValidComplaints(). Depending on whether totalComplaints is empty, it swaps emptyImage and listView between 8 and 0, and sumText gets 0 in both branches. The same magic numbers show up in the broadcast receiver, the countdown runnable, the code text watcher, both cycle click listeners and the filter popup dismiss listener. The item click listener also compares getVisibility() against 0. I want the named constants View.GONE and View.VISIBLE everywhere, because they equal 8 and 0 and so nothing changes at runtime. A local helper or wrapper would only add indirection where the framework names already say what is meant. Adding a static import would hide where the names come from, so I'll refer to them through View.

This listener already uses View, since it implements View.OnClickListener, so it needs no new import. The receiver, the countdown runnable, the text watcher and the popup listener do need android.view.View added. The popup listener's comment that explained the numbers can be cut down, because the names now say it. The sumText text and the emptiness branching stay exactly as they are. Because the numbers are the same, a test only needs to confirm the same views end up hidden or shown. After a delete that leaves nothing, emptyImage and sumText should be shown and listView hidden. When complaints remain, emptyImage and listView should flip while sumText stays shown. Further files probably contain more of these literals and still need a pass.